The Robolectric tests for the Persian home screen (HomeTest) and the English home screen (HomeEnTest) each carry their own private copies of the same helpers. One finds a calendar cell by its tag, one sends a swipe as raw touch events, and one reads the next started activity. The copies have already drifted: the English swipe has no y parameter. Duplicated test plumbing like this is easy to fix in one place and forget in the other. The helpers should exist once, in the shared test support that both classes already use, and the tests should keep asserting exactly what they assert today.

HomeTest defines its own private static helpers. cellWithTag walks children 0 through 34 of a PanelWrapper's view and returns the first TextView whose tag equals the given object, or null. touch builds a MotionEvent at given x and y and dispatches it. swipe sends down, move and up, then calls Device.idle(10). started asks the shadow of the RuntimeEnvironment application for the next started activity. HomeEnTest has near-identical copies, except its touch fixes y at 50 and its swipe takes only x coordinates. Both classes already depend on Device for idle, so Device is the obvious shared home.

The need is maintenance, not a behaviour bug. The same grid lookup and gesture code lives in two test classes, and the two versions differ in signature. Any change to grid size, touch timing or the idle after a swipe would have to be made twice, and the narrower English version would have to be widened separately.

I could make a common abstract base test class, but Device is already a final utility class full of static helpers such as idle, and both tests call it. Static methods on Device keep the test classes as they are and need no inheritance. For the signature I keep the general four-coordinate swipe from HomeTest. HomeTest's vertical swipes on _panel_backamkanat need distinct y values, and a horizontal-only swipe is just the same y passed twice. Inside Device, swipe can call idle directly.

The lookup stays exactly as it is. It still scans 35 cells, still casts to TextView and still returns null when nothing matches. The test that checks the 30th day is absent in 1405 relies on that null. touch still uses SystemClock.uptimeMillis() for both down time and event time and recycles the event. started still reads from the application shadow, so tests that check the bazaar and Play Store intents behave the same.

Other changes follow. Device needs imports for SystemClock, MotionEvent, View, TextView, RuntimeEnvironment and PanelWrapper. HomeTest then drops its now-unused imports of Application, SystemClock, MotionEvent and RuntimeEnvironment. HomeEnTest drops Intent, SystemClock, MotionEvent, RuntimeEnvironment, PanelWrapper and the static shadowOf import. Every call site becomes Device.cellWithTag, Device.swipe or Device.started. HomeEnTest's two-argument swipe calls have to pass explicit y values, probably 50 for both, to match the old hard-coded y. I still need to check that part of HomeEnTest and confirm nothing else there uses the removed imports. I also need to confirm shadowOf is already statically imported in Device, which its existing idle method suggests.

No new tests are needed, because the existing suites are the check. The colour checks on tagged cells (day 99 as today, 13 and 14 in month 1 of 1405), the swipe-driven date navigation in both directions and the reset to today on a short swipe, the amkanat panel sliding up and back, and the market intents should all pass unchanged. If any of them shift, the shared helper has diverged from one of the old copies, most likely the English swipe's y coordinate.